Several fragments and controllers import `ViewStateDelegate` under the alias `MultiTypeAdapter`. Fields are named to match, for example `multiTypeAdapter`. The alias is misleading. The class is not a RecyclerView adapter: it registers views per view-state class and switches which views are shown. These files also use real list adapters, so readers can easily confuse the two. The profile limits screen should refer to the delegate by its real name, in imports, types, field names and comments, so the code says what it does. The same cleanup is going on in the related screens, and behaviour must stay unchanged.

In the profile limits fragment, `ViewStateDelegate` is imported as `MultiTypeAdapter`. It is stored in a lateinit `multiTypeAdapter` field typed over `ProfileLimitsView.ViewState`. In onViewCreated the field is built and three states are registered: Data maps to `content`, Loading to `progress` and Error to `actionKyc`. `render` then calls `switchState` on every view state. The same fragment also holds a genuine `ListAdapter<TransferLimit>` named `limitsAdapter`. That is exactly the confusion: two things called "adapter", only one of which is one. Nothing is broken at runtime. The cost is readability, and the risk that someone later treats the delegate as a list adapter.

I'll drop the alias and use `ViewStateDelegate` directly. I'll rename the field to `viewStateDelegate` and update the comment in `render` that warns about the lateinit being touched before onViewCreated. I could give the alias a better name instead, but aliasing a class to a name other than its own is the root of the problem. The companion changes in the withdraw list, email code, order list and countries files take the same approach. They also remove other aliases such as `PropertyDelegate`, `FragmentArgument` and `ViewLookup`, so using plain imports is the consistent choice.

The work is a mechanical rename, with a few points to check. Calls to `addState` and `switchState` keep the same arguments and registrations, so behaviour should be identical. The ordering hazard remains: `render` still throws UninitializedPropertyAccessException if it runs before onViewCreated, and the comment should still say so accurately. The field is public and lateinit, so I need to search for any outside reference to `multiTypeAdapter` on this fragment and rename it too. A test would simply check that each view state still shows the registered view for Data, Loading and Error. The existing build and any UI tests for this screen should cover that.